The photo grid code in the dynamic detail activity is hard to read because of its naming. The field holding the comma-joined photo URLs is called `sb1`. The list of photo URLs is called `photo`, in the singular, while the loop variable over it is called `photos`, in the plural. The row count is a bare `n`. Anyone maintaining the thumbnail grid or the viewer hand-off has to decode these names first. Please give these variables clear, accurate names. The grid layout, the placeholder cells, the click-to-view behaviour and the URL string passed to the viewer must all stay exactly as they are.

In the success callback, the activity clears `activitiesdetailslistitem_photo`. If `userDynamic.getPhotos()` is non-null, it pulls the list into a local called `photo` and stores the first entry in `picture`. It then builds the field `sb1` by appending each URL and a comma in a for-each loop whose variable is named `photos`. With more than one photo, it computes `n` as size/3, rounded up, capped at 2. It lays out `n` horizontal rows of three cells. Cells past the end of the list get a placeholder `TextView`. Real cells get a `SquareRoundImageView` tagged with its URL, and a click listener that passes `sb1.toString()` and `photo.indexOf(view.getTag())` to `PhotoMultiActivity`. With exactly one photo, it shows a single square image of `photo.get(0)`.

The problem is naming, not behaviour. Calling the list `photo` while the loop variable `photos` holds a single string is backwards. Every reader has to stop and check which one is which. `sb1` says nothing about its content, even though the field's doc comment explains it is the joined URL string. `n` hides that it is a row count. My fix is to rename the list to `photos`, the loop variable to `photoUrl`, the field to `photoUrls`, and the counter to `rowCount`. The field's doc comment already describes the URLs joined with a trailing comma, so `photoUrls` matches it.

I thought about also pulling the grid construction into a helper, or simplifying the round-up arithmetic into a single expression. Either would mix a behaviour-sensitive change into what should be a mechanical rename, and would make review harder. I also leave the redundant `photos != null` check alone for now, even though the null case is already excluded by the outer branch. The `Log.e` of the size, the "内向" placeholder text and the `DynaMicImage` local stay too. This change is purely renames.

The click listener is an anonymous inner class that captures the local list, which is final, and reads the field. After renaming, it must capture `photos` and read `photoUrls`. There must be no stale reference that would resolve to something else. `photoUrls` is a field, so the listener still reads whatever value it holds at click time. That is the same as today with `sb1`. I need to make sure no other code in the class references `sb1`. The field is package-private, so other classes in the same package could touch it, and that still needs a search before I rename it.

The edge cases carry over unchanged. Duplicate URLs still resolve to the first index through `indexOf` on the tag. Lists longer than six still show only six thumbnails, while the viewer receives every URL. The joined string keeps its trailing comma. An empty list skips both the grid and the single-image branch and leaves `photoUrls` as an empty builder.

For verification, a compile check catches any missed rename. A quick behavioural check should confirm several things. Four photos produce two rows, with the fifth and sixth cells blank. Tapping a thumbnail opens the viewer with the full comma-joined URL string and the right start index. A single photo renders the lone square image. Reloading the dynamic does not duplicate thumbnails, because the container is still cleared first.